Several projectile items and mob entity classes declare local variables that are never read. These include position doubles captured from the entity, a `world` reference, "source entity" and "immediate source entity" locals, and `entity = this` aliases. A few files also keep imports that nothing uses. The compiler and IDE flag all of these as warnings, and they make it harder to see what each handler actually passes to its procedures. I'd like these dead locals and unused imports cleaned out. Behaviour must stay exactly the same: the same shots, the same procedure calls, the same removal of stuck projectiles.

In the blinding slingshot pellet item, the release handler reads the player's x, y and z before calling `shoot(world, entity, field_77697_d, 1, 5, 5)`, and nothing uses those three values. The projectile's entity-hit handler builds `sourceentity`, `immediatesourceentity`, x, y, z and `world`. It then calls the living-entity procedure, and per its own comment only the hit entity goes to that procedure. The block-hit handler really does use the block coordinates and `world`, but its `sourceentity` and `immediatesourceentity` are dead. The tick override computes six locals and then only checks `field_70254_i` to call `func_70106_y()`. `Supplier` is imported but nothing appears to use it. The same pattern repeats across the other slingshot items and the death and update hooks of the pirate, chess soldier and Magellan entities.

I'm deleting only the declarations that nothing reads, not restructuring the handlers. The calls that go each have their own receiver, such as `func_226277_ct_` on the player or `func_234616_v_` on the projectile, so dropping them changes nothing observable. These are probably plain getters, but I still want to confirm that none has a side effect worth keeping. In the block-hit handler I have to keep x, y, z and `world`, because they feed `BlindingSlingshotPelletProjectileHitsBlocksProcedure`. In Magellan the `Entity entity = this` local stays, because the later procedure map uses it.

Imports need care. `Entity` can go from a file only if every `Entity`-typed local in it is gone. In the pellet file `Entity entity = entityRayTraceResult.func_216348_a()` remains, so `Entity` stays there, and only `Supplier` is dropped. In SlingShotItem, SlingshotPelletItem and the chess soldiers, `Entity` does become unused. In the beast pirate files `Entity _ent` and `sourceentity` survive, so their imports stay. After all the edits I'll compile and recheck the warnings to catch any import I removed too eagerly or left behind.

There is no new logic to test here, so verification is a build plus a behavioural check. A released pellet still fires with power 1, damage 5 and knockback 5. A hit on a living entity still reaches its procedure, and a block hit still passes the block coordinates and world. A projectile stuck in the ground is still removed on the tick when `field_70254_i` becomes true. Mob deaths still pass `sourceentity`, null when no entity caused the death, to their procedures.